On the vest-bag profile edit screen, the gender and nickname rows do nothing useful when tapped, so users cannot change either value. Tapping the gender row should offer a choice between 男 and 女 and show the chosen value on the row. Tapping the nickname row should open an editing dialog titled "设置昵称" with confirm and cancel actions. Confirming a non-empty name should save it under the existing "BAG_NAME" preference and show it on the row. Cancelling should close the dialog without changes. Without this, the edit screen cannot be used to edit anything.

BagEditActivity already holds SettingBar fields such as bag_edit_set_xing and bag_edit_set_name, and it already uses SPUtils, BaseDialog and an EditImDialog flow for other rows. What it lacks are handlers for the gender and nickname rows. The project already has two dialogs that fit: MenuDialog, which takes a list of strings and reports the selected one through an OnListener, and EditingMaterialsDialog, which exposes edit_wancheng and edit_quxiao buttons and an edit_et field and accepts a title.

I will write the handlers as static nested classes that each take the activity, or the parent listener, through a constructor, and not as anonymous inner classes. A static class makes the activity reference an explicit field that I pass in. The selection and confirm callbacks reach the activity through their parent listener, for example listener.activity.bag_edit_set_xing. This does add a few small classes. In exchange, the dependencies are visible, and each class can be built with a given activity when testing.

For gender, GenderClickListener builds a list of "男" and "女" and shows a MenuDialog. GenderSelectListener puts the chosen text on bag_edit_set_xing, and its onCancel does nothing. The gender value is only shown on the row. Nothing in this work writes it to preferences, so it may be worth checking whether other code expects it to be stored. For the nickname, NameClickListener opens EditingMaterialsDialog with the title "设置昵称" and wires both buttons. NameConfirmListener reads edit_et. Only when the text length is greater than zero does it store the value under "BAG_NAME" and set it on bag_edit_set_name. It always dismisses the dialog. An empty input therefore closes the dialog and leaves the previous name in place, and NameCancelListener simply dismisses. I will put @SingleClick on the click entry points so a quick double tap does not open two dialogs or run the confirm twice. NameClickListener.onClick itself does not get the annotation, so I should decide whether it needs one too.

Other wiring is still needed. These listeners have to be attached to the two SettingBars, probably wherever the activity sets up its other rows in initView or initData, and I need to check that. The layout for EditingMaterialsDialog must really contain edit_et, edit_wancheng and edit_quxiao, or findViewById will return null. The new imports for EditText, SingleClick, EditingMaterialsDialog, MenuDialog, ArrayList and List have to resolve.

A test should show that selecting index 0 or 1 puts "男" or "女" on the gender row, and that cancelling the menu leaves the row unchanged. For the name, confirming "abc" should write "abc" to BAG_NAME and to the row. Confirming an empty field should write nothing and still dismiss. Cancel should only dismiss.